The mall screen crashes in two cases. The first is when the server returns an empty category list. The second is when the category reply arrives after the user has left the screen and its state has already been saved. The screen should keep running in both cases instead of crashing.

The menu-building loop gives each category row an id equal to its index and adds it to menuViews. After the loop, setCheckedView is called on menuViews.get(0) with no check. When classifyList is empty, nothing is added to menuViews, so that get(0) throws. The fix is to skip the initial selection when classifyList is empty, because with no categories there is nothing to highlight. That is better than inserting a placeholder row. The second-level fragment is then not created, which is the behaviour we want for an empty list.

The second crash comes from the category menu swapping in secondclassificationFragment through replace and commit. If the network reply lands after onSaveInstanceState, commit throws. I'm switching that call to commitAllowingStateLoss. Losing that transaction on restore is harmless, because the screen requests the menu again whenever it is recreated. Tests should check two things: that an empty category reply leaves the screen alive with no row selected, and that a reply arriving after the state is saved does not throw.